ExportViewModel declares its progress and watermarkEnabled properties with the type androidx.lifecycle.a0_2, which is unclear and does not match the LiveData type that observers and implementations expect. They should be typed as LiveData so the export screen can observe them normally.

The abstract ExportViewModel imports androidx.lifecycle.a0_2 and uses it for two properties, progress (Int) and watermarkEnabled (Boolean). Everything else in the class reads as ordinary code: it extends ViewModel, uses an Rx PublishSubject for progressSubject, and has setTarget. The odd type name is the only thing standing out, and what is meant here is plainly the lifecycle LiveData. Fragments calling observe, and subclasses that expose a MutableLiveData or a mapped stream, need that type to resolve.

The fix is to import androidx.lifecycle.LiveData and declare both properties as LiveData<Int> and LiveData<Boolean>. I keep the read-only LiveData rather than MutableLiveData so that only the implementation can post values. The concrete subclasses probably already hold mutable LiveData and should still satisfy the override, but that needs a look. Any observers should compile against the new type unchanged. A simple test would check that an implementation's progress emits the values pushed through progressSubject.